Location handling in the base permission activity has a few gaps. When `getLastLocation(listener)` finds no cached location and falls back to requesting a fresh fix, the caller's listener is never called, so screens waiting for a location just hang. Continuous location updates keep running after the activity pauses, which wastes battery and delivers callbacks to a backgrounded screen. Location requests can also be attempted without permission, or before the provider client exists. I want the listener to fire once a fresh fix arrives, updates to stop on pause, and requests to be skipped cleanly when permission is missing.

Right now `getLastLocation` asks the fused client for its last known location. If that comes back null and both `mLocationRequest` and `mLocationCallback` are set, it starts a one-shot `requestLocationUpdates`. The one-shot callback stores `mLocation`, calls `locationUpdated`, and removes itself. The `listener` passed to `getLastLocation` is never stored, so in the fallback case it is dropped and the caller never hears back. Separately, `stopLocationUpdates`, which `onPause` calls, only removes `mLocationCallback`. `mContinuousLocationCallback` stays registered. The comment in `onPause` also says only the one-shot callback is removed.

To fix the dropped listener, I'll keep it in a `pendingLocationListener` field when the fallback starts. In the one-shot callback, I copy it, clear the field, and then invoke it with `lastLocation` if that is non-null. This happens after `mLocation` is set and after `locationUpdated` runs, so the listener sees the same cached value that overrides do. Clearing before invoking means a listener that calls `getLastLocation` again gets a fresh slot. I prefer this to passing the listener into a new callback object per call, because `mLocationCallback` is built once and the rest of the class relies on that. The catch is that only the latest pending listener survives. If two calls overlap, the earlier one is replaced.

For pausing, `stopLocationUpdates` will also remove `mContinuousLocationCallback`, and I'll update the `onPause` comment to match. The continuous start path already returns early when location is disabled, after calling `gpsDisabled`. I'll add an early return there when `isPermissionGranted()` is false. `getLastLocation` gets the same permission check. It will also create `fusedLocationProviderClient` lazily if it is null, since otherwise the whole call silently does nothing when it runs before the client is set up. I still need to check that `isPermissionGranted` covers the permissions these calls use, and that restarting continuous updates on resume happens in subclasses if they need it.

Tests should cover several cases. With a null last location, the listener fires exactly once when the fallback fix arrives. It does not fire when `lastLocation` is null. After `onPause`, continuous updates are removed. Without permission, neither path calls `requestLocationUpdates`.